The screen tests are flaky and inconsistent about cached device data. Room's database objects outlive a single test in the JVM, so whatever one test caches for a demo user can leak into the next. Some test classes clear those caches themselves, each in its own way and for only some users, and others do not clear them at all. Every test should begin with empty device caches for every demo user, as on a newly installed app. Tests that act before data has reached the screen should wait for it first.

In this attendance-and-leave test class, an @Before method called emptyCaches writes each of "user-teacher", "user-principal" and "user-guardian" into the "vidyasetu_session" preferences in turn. For each one it calls InstitutionDatabase.getDatabase(context).clearAllTables() on Dispatchers.IO, and after the last one it removes user_id. The transport tests do a similar job in an @After that clears only the current database, and other classes do nothing. The real cause is that the database object outlives each test and nobody owns the reset, so it is handled piecemeal.

I'm moving the clearing into AppRule's setup, which every screen test already goes through. There it covers all six demo roles plus the case with no user stored, and it runs before the app starts. Once that is in place, this class's emptyCaches becomes redundant, and so do its imports of InstitutionDatabase, Dispatchers and runBlocking. I'm keeping the @Before that concerns the network capability. I prefer the shared rule over copying the per-class setup around, because a class that forgets the setup would leak state again. InstitutionDatabaseTest doesn't use AppRule, so it needs its own clear at the start.

AppRule is also switching to the standard test dispatcher for everyone, so compositions resume on the test thread. That can delay UI that used to appear at once. After the reason text shows up in History, the Approve button may not be composed yet, so the test should wait for "Approve" before clicking it. Other classes need similar waits for data the dashboard loads onto the device. A test should pin down that each case starts from empty caches regardless of run order, and that the leave approval flow still reaches the dialog.